In the search results screen, when loading a later page returns no data or fails, the whole list is replaced by the empty or error state. Already-loaded results disappear. A later-page failure should leave the list visible and just end the load-more.

Right now the null branch of the search response always sets the MultiStateView to EMPTY. The onFailed callback always sets it to ERROR. Neither looks at which page was requested. When pageNo is greater than 1, the user has already scrolled through results, and a blank or failed next page wipes them behind the empty or error view. onComplete then only calls finishRefresh on the SmartRefreshLayout, so the load-more footer is probably never told that its load ended.

I'll branch on pageNo == 1 in both places. The first page keeps the EMPTY or ERROR state. Later pages call finishLoadMore(false) on the refresh layout so the footer reports failure and the list stays. I'm not switching to finishLoadMoreWithNoMoreData for the empty case. That could be argued for, but false keeps it retryable.

The toast in onFailed stays for every page. Whether pageNo should be rolled back on a failed later page is something I still need to check in the paging code.

A test should confirm that page one still shows EMPTY or ERROR, and that page two keeps the content state while finishing load-more.